The view-model provider classes declare themselves as dagger.internal.InstanceFactory, yet every get() builds a fresh object rather than handing back one fixed instance. They should be declared as ordinary per-call factories so that their declared type matches their actual behaviour and readers are not misled.

CollectionsViewModelProvider's own comment says each get() resolves all twenty providers again and returns a new factory, so nothing is shared between calls. Despite that, it implements InstanceFactory, whose name suggests it wraps and returns one pre-built instance. The same mismatch appears in many sibling providers, for example EmptyUseCaseProvider, PaymentViewModelProvider, CheckUseCaseProvider and the remote data source factories. Each of them constructs a new object per call.

My fix is to switch the import and the implements clause to dagger.internal.Factory in every such class and leave the fields and the get() bodies untouched. I do not plan to wrap the results in a cached instance instead, because the comments make clear that returning a new object every time is the intended behaviour. Anything that relies on the InstanceFactory type still needs a look, since those callers probably have to accept Factory afterwards. A test should confirm that two get() calls return distinct objects.